The static helpers in UserManager for collected videos and play records each take the DBManager singleton into a local variable, store the result in another local, and then return it. This boilerplate hides how thin these wrappers are, and one method has a stray trailing tab and a double space. I want these methods reduced to plain one-line delegations to DBManager, with the same return values, the same callback behaviour and the existing comments kept. This is a readability cleanup only. No behaviour should change.

Today collectVideoInfo, cancelCollectVideoInfo, delCollectionVideo, addPlayRecord and delPlayRecord each fetch DBManager.getInstance() into a local named mDBManager. Most of them then put the boolean result into another local before returning it. clearCollectionVideo does the same, and then passes the result to an optional callback. None of these locals is used for anything else, so they only add noise. delPlayRecord also has a trailing tab after its getInstance line and a double space after the equals sign.

For the pure wrappers I will return the DBManager call directly. In clearCollectionVideo the result is still needed for the null-checked callback, so I keep the result local and inline only the getInstance() call. I also keep the comment saying the callback is optional and runs synchronously, and the comment noting that delPlayRecord matches look_id rather than video_id, because those comments carry real meaning. I could have cached the DBManager in a static field, but that would change when getInstance() runs and could interact with however the singleton is initialised. Calling it inline at each call site keeps the timing of every call exactly as it is now.

The methods are called the same way as before, so no callers need to change. There are no new edge cases. Null arguments go straight through to DBManager as before, and a null callback is still skipped. If there are tests, they should check that each method returns what DBManager returns and that clearCollectionVideo still calls the callback when one is given and tolerates null.